The category product listing view model now takes the listing data mapper as its data dependency, but the dependency-injection providers that build it, here in PlpModule, still ask for and pass a CartStore. The graph no longer matches the view model's constructor, so the listing screens cannot be built until the providers supply what it expects.

In PlpModule, the provider that builds CategoryProductListViewModel declares a parameter dataMapper of type CartStore and imports data.CartStore. The view model in the listing package takes a FlagshipDataMapper in that slot, both in its primary constructor and in its secondary ones. The cause is only that the provider's parameter type and import were never updated. I keep the parameter name and its position, and swap the type and the import to mapper.FlagshipDataMapper, rather than adapting CartStore into a mapper. The existing comment says the arguments are positional, with this value going before the sponsor listing service. The view model's primary constructor also takes the mapper right before the sponsor service, so the call order can stay as it is. The comment still calls the value the cart store, so its wording may need a look.

The same swap has to happen everywhere this value flows. That means PlpLightModule and AppModule, the factory classes for the light and sponsor lists, whose view-model import also moves to listing, and SearchModule's SearchViewModel provider. Any binding that still provides only CartStore probably needs a look. A test should confirm that the component builds and that each provider passes the mapper into the correct constructor position.